The divider view in the out-evaluation dialog binding is exposed as `lineView`, while the rest of the binding classes in the app are moving to a `viewLine` style of naming. Callers should reach this divider as `viewLine` so naming stays consistent across dialogs, items and activities.

Today `DialogOutEvaluationlayoutBinding` stores its divider in a public final `View lineView`, and the constructor takes a matching `lineView` argument as its last parameter, after `titleText`. Nearby bindings, such as the paradise sign-success dialog, the order-config dialog and the invite-people item, are getting the same rename to `viewLine`. Leaving this one as `lineView` would make it the odd one out, so callers would have to remember a different name per dialog.

I'm renaming only the field and the constructor parameter, and keeping the parameter's position last. The class comment says argument order must match the slots the Impl passes, so reordering is off the table. `cancelText` and `outText` stay as they are, and `descText` and `titleText` are still accepted without being stored. Any subclass or Impl, and any code that reads `.lineView` on this binding, probably has to move to `.viewLine` and still needs a look. A compile of every caller is the real check. A test could confirm that the view passed last ends up in `viewLine`.